The download helper that fetches an update APK is written against short, opaque names such as `m_2`, `g0`, `o` and chained one-letter calls like `.a(...)`, `.c(...)`, `.f(...)`. Nobody can tell from reading it which Retrofit builder step, scheduler or RxJava operator is used. It should read and build against the ordinary Retrofit and RxJava 2 APIs, with the same download flow: fetch the file, write it to disk off the main thread, and report to the caller's observer on the main thread. This matters because the neighbouring network and repository code is moving to the same readable APIs.

Today `DownloadApi` builds its client through `new m_2.b_2()` and four `.a(...)` calls. From the arguments, these are probably the base URL, the OkHttp client with the progress interceptor, a call adapter factory from `g_2.a()`, and the final build. `downloadApk` then creates the service, calls `downloadFile(url)`, and chains scheduler and operator calls whose meaning is unclear: `.c` and `.f` with `g.a.b1.b_2.b()`, `.v` with an `o<ResponseBody, InputStream>`, `.a` with `g.a.b1.b_2.a()`, `.f` with a `g_2<InputStream>` consumer that writes the stream to the file, `.a` with `g.a.q0.d.a_2.a()`, and finally `subscribe(observer)` with a `g0`.

I'm reading that chain as subscribe on the I/O scheduler, unsubscribe on I/O, map the body to `byteStream()`, observe on the computation scheduler, do the file write in a side-effect consumer, then observe on the Android main thread. So I'll express it with `Schedulers.io()`, `subscribeOn`, `unsubscribeOn`, `map` with a `Function`, `observeOn(Schedulers.computation())`, `doOnNext` with a `Consumer`, and `observeOn(AndroidSchedulers.mainThread())`. The builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`. The field type becomes `Retrofit` and the parameter becomes `io.reactivex.Observer`. I'd rather map each call directly to its named equivalent than rework the flow, for example by moving the write into the observer or adding a converter factory. The goal here is readability with the same threading, and a raw `ResponseBody` doesn't need a converter.

There are a few things to watch. The file write stays inside `doOnNext`, so an exception there still flows to the observer's `onError`. The observer parameter stays a raw type, as it was before. The `computation` reading of `b_2.a()` is an inference on my part, so I'll double-check it. `DownloadService.downloadFile` probably has to return an RxJava 2 `Observable` for these operators and the RxJava 2 adapter to line up, so that interface still needs a look. The repositories and `ResponseTransformer` are moving to the same named APIs at the same time, but `DownloadApi` references neither, so its build does not depend on them landing together.

A test should check that the stream is written to the target file before the observer sees `onNext`. It should also check that the observer is called on the main thread, and that a failing write shows up as `onError`.